In the login screen's permission check, the camera and location results are stored under each other's names. The variable called camera actually holds the fine-location result, and the other way round. The names should match the permissions they hold, so the code reads correctly and later edits to the check do not go wrong.

In CheckPermissin, permissionCAMERA is set from checkSelfPermission for ACCESS_FINE_LOCATION, and permissionLOCATION is set from the check for CAMERA. The condition that follows requires permissionCAMERA, permissionLOCATION and permissionWRITE_EXTERNAL_STORAGE to all equal PERMISSION_GRANTED. Because it is an AND of all three, the mix-up has no effect on the outcome today. It is still a trap: anyone who later checks one variable alone, for example to ask only for the missing permission or to show a message about a specific one, would act on the wrong permission.

The fix is to swap which permission each variable is assigned from, leaving the names as they are. Renaming the variables would mean also changing the condition and possibly the code after it, where these names probably appear again. That code still needs a look in case it already leans on the wrong mapping. A test could deny only the camera and confirm that permissionCAMERA reports it as denied.